When the final confirmation of an in-app purchase fails to reach our server (no connection, server error), it stays stored locally as unsent and is never sent again. The server then never records the purchase. Pending confirmations should be retried automatically the next time the app starts its billing setup, and marked as sent only once the server accepts them.

Right now `startSetup` only hands off to `mHelper.startSetup`. The final confirmation path, probably `dbFinal`, keeps a confirmation in the payments table when it cannot deliver it, but nothing reads that table again, so those rows sit there forever. Billing setup runs every time the purchase flow starts, so it is a natural moment to flush them. I call the resend first in `startSetup`, before the helper setup, because it does not depend on the billing service being connected. It only needs the stored data and a network call. I do not want to hook into `onIabSetupFinished`, because a setup failure would then block the retry.

I query the unsent rows through `Database.db`. That query and `setPagoEnviado` probably need adding or checking. Each row (column 0 is the order id, column 1 the stored data) is posted again with the same `op=final` request on `googleplay.php` through `ConnectToServerAsyncTask`. Only a `status` of 0 marks the row as sent. Any other reply, or a failure, leaves it for the next run. I must handle a null cursor and close the cursor afterwards. Closing `Database.db` while the async callbacks still write to it needs a look, to confirm the database reopens on use. A test should seed an unsent payment, start setup, and check two things: the server receives it and the row is marked sent, and with a non-zero status the row stays unsent.